The view binding classes in the course detail module look up layouts and view ids through a hand-kept `CourseDetailResources` holder rather than the module's generated resource class. These bindings should refer to the module's own generated layout and id resources. That way a renamed or removed layout or id is caught at build time instead of depending on a separate list staying in sync.

CourseDetailBinding2 inflates fragment_course_26_detail through `CourseDetailResources.LayoutRes`. Its bind logic finds the required FrameLayout by `CourseDetailResources.IdRes.fl_course_detail_container` and reports it by id if it is missing. The other bindings in the module follow the same pattern: LineWordBinding, TaskResultBinding, FooterOneButtonBinding, CourseRewindBinding and the rest. The fix is to point each reference at `com.gardenor.coursedetail.R`, meaning `R.layout.*` and `R.id.*`. Keeping the holder and making its fields forward to R would still leave a second list to maintain, so I'm going to R directly.

The inflate-then-addView flow and the missingId lookup stay exactly as they are. Only the constants change. The field names are unchanged, so bindings whose field name differs from the id, like tvSentence for mTvSentens or btnOk for footer_ok_button, still look up by the real id. I need to check that every layout and id exists under these names in the module's R, and remove CourseDetailResources if nothing else uses it. A test should inflate each binding and confirm the required child is found. It should also confirm that when a child is missing, the error names the correct resource.